In the sheet helper class, the column count reported for a sheet is one too high: a sheet whose widest row uses cells 0 through 4 reports 6, and an empty sheet reports 1. Numeric formula cells also come out wrong, showing the cell's stored value instead of the freshly evaluated result. Both should be accurate.

The column-count method keeps the largest getLastCellNum over all rows and then adds one. getLastCellNum is already one past the last used index, so the extra one overcounts. For a widest row with cells 0..4 the method should return 5, and for an empty sheet it should return 0. The fix is to return the maximum as it is and to correct the comment to match. Callers that probably allowed for the old overcount still need a look.

In getCellValue, the formula branch evaluates the cell into cellValue. The string branch already reads from cellValue, but the numeric case calls aCell.getNumericCellValue(), which is the cached result and may be stale or unset. It should use cellValue.getNumberValue() and still format it through doubleNumericDisp with numFormat and zeroFormat. A test should check both fixes: a sheet whose widest row reaches column index 4 should report 5, and a formula A1*3 with A1 set to 2 should read back as "6" with format "##".